The incoming-call notification is built with a builder whose type, fields and methods have unclear one-letter names (g62, e, f, o, k, g, h, u, and methods c, d, e, a). Nobody can tell from reading the notifier which value is the title, the category, the priority or the full-screen intent, or which flag is being toggled. That makes the call notification hard to review or adjust. The notifier should read plainly, be built through the standard AndroidX notification builder, and post the same call notification as today.

Today the notifier creates a g62 with the context and CHANNEL_ID, writes the small icon through a field holding a Notification, and passes the caller name and "Incoming Acme Chat call" through a static g62.b. It sets category "call", priority 2, the same fullScreen intent into two fields, toggles flags 128, 8 and 2 via c(mask, value), and sets a 60_000L timeout. It then attaches an l62 call style with e(...), optionally a large icon with d(...), and calls a() to get the Notification. The notifier then ORs in FLAG_INSISTENT and posts it.

I want a small CallNotificationBuilder with descriptive public fields (notification, contentTitle, contentText, category, priority, contentIntent, fullScreenIntent, timeout), plus setFlag, setStyle, setLargeIcon and build. Keeping the field-assignment shape lets the notifier stay line-for-line recognisable, so the call site is easy to check against what it does now. build() hands everything to NotificationCompat.Builder instead of assembling a Notification by hand. The raw flag bits need care. 128 is FLAG_HIGH_PRIORITY and becomes the highPriority argument to setFullScreenIntent. 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. FLAG_AUTO_CANCEL is read too but is never set here. limitCharSequenceLength caps text at 5 * 1024 characters and passes null through.

The style now goes through style.toStyle(), so l62 needs that conversion. That still needs a look, along with any other users of g62. A test should build the notification and check a few things: title and text, category "call", priority 2, ongoing on and only-alert-once off, timeout 60000, and that the full-screen intent is present. It should also check that FLAG_INSISTENT survives after the notifier ORs it in.